The onboarding option-question screens still rely on the old base-fragment contract. That contract uses Java-style getters and setters for answer ids, header title and step progress, and a separate scheduler accessor. The ESG preference screen, like its siblings, should follow the new base contract and its property-style API, so that all onboarding question fragments compile and behave the same way against it.

ESGPreferenceConfigurationFragment already extends OptionQuestionFragment2, but it still has the old shape. It sets step progress through setCountCompleted, and it overrides getAnswerIds and setAnswerIds as a getter/setter pair, where the "setter" actually fetches questions. It also observes on schedulers.mainThread(). The base contract now exposes answerIds as an overridable var and names the fetch hook loadQuestions. The siblings (ProductKnowledgeFragment, ProfessionalExperienceFragment, InvestmentKnowledgeAssetsFragment) are moving to the same shape: they use countCompleted as a property and observe on schedulers.ui. The old names probably no longer resolve, so I'm aligning this fragment rather than adding adapters on the base.

I'll make answerIds an overriding var seeded from questionNames. I'll rename the fetch to loadQuestions and keep its body. The only other change there is observing on schedulers.ui, and I still need to confirm that it delivers on the main thread the way mainThread() did, because dataModelExtractor writes to views. The map to ESGPreferencesConfigurationDataModel and autoDispose stay as they are. A test should check that loadQuestions is invoked with the configured names and that results reach the handler on the UI scheduler.